The holder for the current ledger's theme (header background) image is named TitleHolder, and its LiveData field is named `title`. Nothing about it concerns a title, so readers of the home, stats, report, search and detail screens are misled. The naming should say what the object actually holds.

Today, NoteDetailActivity imports app.note.TitleHolder and calls TitleHolder.INSTANCE.fetchHeaderImage(this, this::loadHeaderImage) to get the header picture. The object's own doc says it holds the theme image URL saved by AppNavigator.saveThemeImage. Even so, the object is called TitleHolder, its field is `title` and its setter is setTitle. HomeFragment even has a comment saying each "title" is loaded as the avatar URL. I want a pure rename with no change in behaviour: ThemeImageHolder, with field themeImage and setter setThemeImage. I am not adding a wrapper or alias, because keeping both names would keep the confusion alive.

Because this is a rename, every caller has to move in the same step. That covers this activity's import and its fetchHeaderImage call. It also covers the observers in HomeFragment, StatsFragment and NoteReportFragment, the getBackgroundUrl call in NoteSearchActivity, the setter call in AppNavigator.saveThemeImage and the assertion in PictureActivityTest. The Java calls through INSTANCE keep working because the renamed type is still a Kotlin object. While I'm there, I'll rename HomeFragment's loadAvatar to loadHeaderImage. The existing test should still show that picking a theme updates themeImage's value.